Avatar images on the profile tab, in the read-after list and on the settings screen load from fixed CDN addresses outside the app's usual server-address handling. Avatars should load through that same handling so they keep appearing wherever the app is pointed.

Here the avatar URL is built from a CDN prefix, the stored HASCODE and a time query holding the stored AVATAR value, then handed straight to Glide. Because Glide caches by URL, that time value is what makes a changed avatar show up. Every other request goes through CallServer, but this string bypasses it. So I want to pass the whole built URL through a CallServer helper rather than editing each hardcoded host. That keeps the address logic in one place.

The query string must survive the rewrite, or cache-busting breaks. The adapter and both SetActivity Glide calls need the same wrapping, and the adapter needs the import. Other Glide loads elsewhere probably still need a look. A test should check that the resulting URL still carries the AVATAR time value and changes when that value changes.